In OptionPickerListener, names no longer match their roles. The constructor takes a picker but stores it in a field called owner, and it takes the OK command as a generic "command". Rename these so the code reads clearly, and keep behaviour exactly the same.

The listener holds a reference to its OptionPicker in a field named owner. The constructor parameter holding that same object is named picker, and the OK command comes in as a parameter named command before it lands in okCommand. A reader has to map owner back to picker and command to okCommand. In commandAction, when c equals okCommand and index is non-negative, the code copies the key and value of the chosen KeyValuePair from options into selectedValue and selectedLabel. It then calls updateDisplay and refreshes the playback list. All of these except the playback list refresh go through owner.

I'll rename the field to picker and the parameter to okCommand, so both sides match and the assignments use this. I'm renaming rather than adding comments because the names themselves are the confusion. The field is private, so nothing outside this class depends on it, and the constructor signature keeps the same types and order, so callers don't change. Beyond the constructor, only the five uses in the OK branch need updating. There is no logic change, so compiling is enough to confirm it. A quick manual check that picking an option still updates the label is the only behaviour worth confirming.